On the payment screen, switching tabs quickly can leave the list showing the wrong records. If the user leaves a tab before its debt list request answers, the late answer is still passed to the view and fills the list under the tab that is now selected. Only the answer for the tab currently shown should reach the list. Answers for tabs the user has already left should be ignored, so the rows always match the selected tab.

Right now `debtlist` shows loading and fires the request. Its success, fail and error callbacks each hide loading and then call `view.onDebtlist` with whatever came back. Nothing ties a response to the tab that asked for it. If tab 0's request is slower than tab 1's, tab 0's rows land on screen after tab 1's and replace them. The test now covers exactly this: it selects tab 0, then tab 1, waits, and expects the list to still hold the 2 rows of tab 1.

I'll keep a field, `mStatus`, holding the status of the most recent request. Each callback captures its own `status` (so the parameter becomes final) and passes data to the view only when that equals `mStatus`. Cancelling the earlier subscription is another option, but the chain is built inline through `MasterApi` and the lifecycle composer. Tracking the disposable would mean more plumbing than a comparison, and a late answer would still need guarding anyway. `hideLoading` stays unconditional, so no spinner is left running.

There is one edge case. Requests for the same status and different pages, or a repeated request for the same tab, are not told apart by this check. That is acceptable for the tab-switch problem. Fail and error paths get the same guard, so a stale failure cannot clear or disturb the current tab either. The test should pin that after a rapid switch the list still matches the selected tab.